The listener named for source-language selection actually handles the target-language spinner, and the one named for target selection handles the voice-input spinner. A field holding the target language's name is called `emptyText`. These mismatched names make the spinner code easy to misread and misedit. The names should say what the code does, and the app should behave exactly as before.

Right now `TransMs` gives `transLangSpinner` a `SourceSelectListener` and `inputLangSpinner` a `TargetSelectListener`. `SourceSelectListener.onItemSelected` hides the speaker control and sets `translateLang` and `emptyText`. It clears `outputText`, and unless `created` is set it posts a `DelayedUpdateHandler` to retranslate. `TargetSelectListener` stores `voiceLangIndex` from `inputLangs` and calls `updateMicIcon`. The wiring is correct, but the class names are reversed. Swapping only the wiring would change behaviour, so I am moving each body into the class whose name fits it. I will keep the class comments with the bodies and flip the two registrations in `TransMs`.

`DelayedUpdateHandler` stores its parent listener by type, so its field and constructor have to take `TargetSelectListener`. While I am here, I am renaming `emptyText` to `transLangName`. I still need to check any other readers of that field. Whatever other code accesses the handler's parent also needs a look. A test should confirm three things. The first target selection after creation clears the output without retranslating, and later ones retranslate. Input-language selection sets `voiceLangIndex` from `inputLangs` and refreshes the mic icon without touching the output.